The room screen no longer fits the reworked game model and host, and it misbehaves. It refers to fields and methods the other classes no longer offer under those names. Its header goes blank, because it skips redrawing fields it thinks are unchanged, but the host now clears the canvas before every frame. The money line ignores the currency setting. The race intro does not hand over to the race screen that Game now keeps. The room should build against the current model and repaint its header every frame. The money should follow the currency choice, and the intro should open the prepared race screen.

The room is the hub of the management game, and several other classes have moved under it. Game now builds mainForm as a new room after both a new game and a load. Game also holds nextScreen, the race form that the intro hands over to. The old switchTo(gameState.nextRace) has no target anymore, so the handoff after introHold passes 5 has to read nextScreen. Other members were renamed in the model too. Team's region is now age, and its mapFrame is now form. A squad's slotLevel is now morale. Racer.move is now recordPosition. I will follow each rename where the room uses it and leave the logic around it alone. For example, the sprite-set choice still loads set 1 when the value is 0 and set 2 otherwise. The morale index still feeds model.progress, getPeriodGain and the message-71 bestTime, just as slotLevel did.

The header bug comes from the redraw flag. Today redraw is true only when the room is not in the foreground or not in mode 0. Otherwise the shown* fields (shownYear, shownMonth, shownMoney, shownWeek) decide whether to skip a draw. That caching relied on the previous frame staying on the canvas. The host now clears before each frame, so a skipped field simply disappears. I could keep the shown* comparisons and clear them every frame, but forcing redraw to true is simpler and says plainly that the cache no longer saves work. I will leave the fields in place, since other code may still reset them, such as the one setting shownWeek to -1. The comment should say why redraw is always true.

The money string moves from formatAmount to formatMoney, which follows the currency setting in saveData.values[17]. That way a change of currency shows up in the header right away. The squad icon base used to come from teamRecords[0].capacity and now comes from udfEmbed.ints[15] times 2. I should check that ints[15] holds the same value at every point where the header draws.

The 70% warning divides by getModel().getMaxPower(). That method is gone, and the closest remaining value is computeValue(creature.team, 3). That value can probably be zero, so I will wrap it in Game.max(..., 1) to keep the division from faulting. startPicking becomes startRace, because what it does is start the cup race. Any callers elsewhere need the new name, and I still need to find them. The pendingDialog field leaves this class. It is still cleared in update, so the declaration probably lives in the GameScreen base now, and I need to confirm that before building.

Many comments name things by old terms. They say onTick for update, onEnter for init, and setParam for setSetting. They call the cooldown "rank", the stamina "charge", and saveData.values[11] "seasonDefaults.ints[11]". They call cups "format 1" where the code tests mode. I will bring those comments in line with the code's current names. Otherwise the next reader chases members that no longer exist.

For tests, I want to pin down a few things. Opening the room after a load, and after a new game, should paint date, week and money on every frame, including frames in mode 0 in the foreground. The money text should change when saveData.values[17] changes. The intro should end in switchTo(nextScreen) once introHold passes 5. A creature whose computed value is 0 should not throw in the 70% check. Squad morale progress should still advance model.progress at the same index and report it in message 71.